The account report fragment builds its report rows with a loop variable named jsonObject1 in both the ledger loop and the utility loop. The name says nothing about what it holds, and its number suffix suggests there is some other object it follows. The rest of the codebase is moving away from such placeholder names: operator_code, update_profile and Dashboard_frag_api are being tidied the same way. I'd like the per-row variable in this fragment renamed to something plain and consistent. The report must read exactly as before: same keys, same values, same balances shown.

Today the fragment has two response handlers that each loop over jsonArray. Each iteration pulls out jsonArray.getJSONObject(item) into a local called jsonObject1, builds a HashMap named categoryList, and adds it to reportItems. The ledger path copies PAYMENT_TO, STATUS, DATE_TIME, FINAL_AMOUNT, DEBIT, CREDIT, TRANSFERTYPE and PAYMENT_ID straight across. The utility path maps USERBALANCE into FINAL_AMOUNT and AMOUNT into DEBIT, copies TRANSFERTYPE, and stores MOBILENUMBER under MOBILE_NUMBER. A comment there explains the mapping onto the ledger keys. Before each loop, dashboard.balance and dashboard.ubalance are set from multi.

Nothing here is broken. The problem is readability. jsonObject1 implies a jsonObject0 or a sibling somewhere, and inside the loop it is just "the current row". The neighbouring fragments get the same cleanup: jsonObject1 becomes jsonObject for the parsed response, jo becomes operator, getResponse becomes jsonObject, and ss1 becomes ss. Here the variable is the array element, not the whole response, so I'll call it object. That keeps it short and avoids reusing jsonObject, which elsewhere means the top-level response. I considered naming it row or entry, or pulling the map-building into a helper shared by both loops. I'm keeping this to a pure rename because the two loops map different keys, and merging them would change structure rather than naming. That is a bigger edit than this cleanup calls for.

The rename has to be complete within each loop body. The declaration and every getString call in both loops must switch together, or the code won't compile. Because the name is loop-scoped, nothing outside these blocks refers to it. I should still check that no other local named object already exists in the enclosing anonymous listener, so there is no shadowing or clash. That probably needs a quick look at the surrounding method, though a compile would catch it anyway. The utility loop's comment refers to key names, not the variable, so it stays accurate as is.

No behaviour moves. The key strings, the order of puts, reportItems.add, the balance formatting with "%.2f", the reportItems.size() > 0 check in the ledger path and runAdapter() in the utility path all stay the same. Missing fields still throw from getString exactly as before. The utility rows still carry no CREDIT or PAYMENT_ID.

Nothing else has to change in this file. The other fragments are handled separately with their own names. I won't touch the other variables here, such as multi or categoryList, even though categoryList is also a loose name. That keeps the edit focused and easy to review.

For testing, a rename needs little more than a successful build. It would still be worth a check that feeds a sample ledger response and a sample utility response through the handlers and asserts the resulting reportItems maps. The ledger rows should have all eight keys copied verbatim. The utility rows should have FINAL_AMOUNT equal to USERBALANCE, DEBIT equal to AMOUNT, and MOBILE_NUMBER present. Those assertions should pass unchanged before and after.